The public DeliveryItemBinding2 constructor does not compile because it runs a statement before calling super. The binding classes must build and keep their current behaviour: the views are mapped once, and the same slots go to the parent class and the root layout.

Right now the two-argument constructor first calls ViewDataBinding.mapBindings with a size of 4 and sViewsWithIds. It then calls super with bindings[1] and bindings[2] as TextViews and bindings[3] as a Chip, and afterwards reads bindings[0] as the ConstraintLayout. Java requires super to be the first statement in a constructor, so the local array cannot exist at that point. The other binding classes have the same problem.

I will keep the public signature. It delegates through this(...) to a private constructor that takes the array, and a private static mapViews helper builds the array inside the argument list. This way mapBindings still runs only once. Calling it inline for each cast would map the views several times. The rest of the body, including codeView.setTag(null) and the rootLayout assignment, can stay as it is. A test should build the binding from an inflated root and check two things: rootLayout is slot 0, and the parent's views are slots 1 to 3.